The shopping cart adapter calls AndroidX and Glide through short, unclear names such as androidx.core.content.a_2.c_2.b, a_2.d_2.a, and com.bumptech.glide.b_2.e followed by m and B. Nobody can tell from these calls what they do, and they probably do not match the public library APIs. That makes the adapter hard to read, hard to maintain, and fragile against library updates. The adapter should use the libraries' documented public calls for loading drawables, colours and images, and its visible behaviour must stay exactly as it is now.

In the coupon summary binding, ShoppingCartAdapter sets the discount input's background from R.drawable.border_for_edit_text_and_spinner. It does this through androidx.core.content.a_2.c_2.b, called with the message text's context. When a discount is applied, it colours discountMessageText with R.color.colorAccent through a_2.d_2.a. In the line item holder, it loads the product image with com.bumptech.glide.b_2.e(context).m(...).B(productImage). From the arguments, these are the drawable lookup, the colour lookup, and Glide's with/load/into chain. The names just hide that. IdeaAdapter, HomeFragment and PaintCalculatorFragment2 get the same cleanup at the same time, so I want this file to match the names they use: ContextCompat.getDrawable, ContextCompat.getColor, and Glide.with(...).load(...).into(...).

I'm replacing each call one for one. The arguments and the order of calls stay the same, so the behaviour should not change. I'm not restructuring the binding code around these calls. The setVisibility(8) and setVisibility(0) literals stay. So does androidx.appcompat.c_2.p, which builds the "ecommerce_discount_applied_msg" text, because I haven't confirmed what it maps to. It still needs a look before I rename it. I'm keeping the fully qualified names inline and not adding imports, so the scope stays small and this file stays consistent with IdeaAdapter.

One edge case to check: ContextCompat.getDrawable can return null. The current call probably could too, so setBackground behaves as it does now. A test should bind a discount item and check that the input gets the bordered background and the accent colour after a discount is applied. It should also bind a line item and check that Glide is asked to load the asset drawable into productImage. The project also has to compile against the public AndroidX and Glide artifacts.